WebViewRefLambda's focus-change variants (0–3 and 5–15) cast their argument to ContentScope before passing it to StateBindings.applyState. The value these callbacks actually receive is the Compose focus state, not a content scope, so the casts misdescribe the data and keep the code tied to a placeholder type. The class should treat the callback argument as the real focus state and record in the bound MutableState whether the element is focused. The grid-filling variant 4 and the WebView handling above 15 should behave exactly as before.

Right now invoke switches on variant. For 0–3 and 5–15 it casts obj to ContentScope, hands it to StateBindings.applyState together with this.state, and returns UnitValue.INSTANCE. Variant 4 fills a LazyVerticalGrid with one item per entry in visualOptions, keyed through ItemKeyFunction. Anything above 15 expects a WebView. The class comment also says most variants bind the state into a ContentScope.

ContentScope is the wrong type for these callbacks. They are onFocusChanged bodies, and Compose passes them an androidx.compose.ui.focus.FocusState. The applyState helper I'm adding in StateBindings takes a FocusState and a MutableState and writes Boolean.valueOf(focusState.isFocused()) into the state. So every variant that routes through applyState has to cast to FocusState, or the call won't resolve against that signature.

The same ContentScope placeholder appears elsewhere, and I'm fixing it in those places too. TextFieldCallbackLambda now reads isFocused() where it used to read currentValue(). StateUpdateAction2 casts to FocusState before calling StringBuilders.updateScope. MultiActionLambda checks isActive on FocusState. SwitchLambda2 uses FocusStateImpl.Inactive where it had ContentScope.Inactive. I'll still need to confirm that StringBuilders.updateScope and ComposeHelpers2.applyScopeState accept FocusState, and that no other callers of ContentScope remain.

For this file, I import androidx.compose.ui.focus.FocusState and change each cast while keeping the cases separate. The cases are identical, so I could collapse them into a shared fall-through. I'm not doing that because the one-case-per-variant layout matches how callers pick a variant, and a narrow change is easier to review. I'll also update the class comment to say FocusState.

Variant 4 and the default branch don't touch ContentScope, so I leave them alone. Their casts (LazyVerticalGridScope, and WebView above 15) keep their current behaviour, including the ClassCastException when the argument has the wrong type. The edge to watch is a caller that passes something other than a FocusState to variants 0–3 or 5–15. That would now fail the cast, but onFocusChanged only ever supplies FocusState, so that should be fine.

For tests, I'd pin these down:
- For a sample of the affected variants, including 0, 5 and 15, invoking with a FocusState where isFocused is true sets the MutableState to true, and false sets it to false.
- Each of those invocations returns UnitValue.INSTANCE.
- Variant 4 still adds one grid item per list entry.
- A variant above 15 still requires a WebView.